The preferences singleton in `app.journal.support` is called `AppPreferences`, which is easy to mistake for Android's own preference APIs. It also sits awkwardly next to the separate `PreferenceStore`. It should be called `AppSettings` everywhere it is used, including the cover-image click listener, so that the name says what it holds.

In `ViewClickListener`, the branch that handles a selected cover path takes the `HomeFragment` from the callback. It gets the singleton through `AppPreferences.getInstance()` and then builds a `PreferenceStore` from the fragment's context before the static put. The class itself is being renamed to `AppSettings`, so this file's import and the declared type of the local have to follow or it stops compiling. I keep the local variable named `appPreferences` so the change stays a pure type rename. The store construction order the comment describes is left untouched.

Other users need the same switch. These include `ThemeRepository`, `ImagePickerDialog`, `TextStylePickerDialog`, `SmallTagDialog` and the base fragments. The static call `getUserName` and instance calls like `getPrimaryColor` move with the class. Any remaining references elsewhere still need a search. A build plus a check that picking a cover still saves and reloads it is enough to pin this down.